Several branches in TaskRunnable's `run` dispatch use numbered locals like `i10`, `i11`, `i12` and `i13` for values that already have clear meanings. These are the target cast to `Int?` and a message "what" read from the activity. In kinds 17, 18 and 19 this makes the connection-state handling hard to follow and hard to compare across activities, which do nearly the same thing. I want these locals to carry descriptive names, matching the naming already used elsewhere in the same `when`. Behavior must stay exactly as it is. This is a readability cleanup only.

In the `when (kind)` inside TaskRunnable, three branches handle a connection status passed as `target`. Kind 17 works with OtaFunctionActivity, kind 18 with ZyMapHomeMotoActivity and kind 19 with KjmHomeActivity. Kind 17 already names the cast target `intValue`, but it stores `otaFunctionActivity.requestType` in `i10`. Kind 18 calls the cast target `i11`. Kind 19 calls it `i12` and stores `connectIndex` in `i13`. In each branch the integer selects what happens. For 0, the branch queues a delayed message 1000 ms out; kinds 17 and 19 remove any pending one first. For -1, it hides loading. For -2, it checks whether that message is still queued and, if so, removes it and acts. Kinds 18 and 19 also handle -3, and kind 19 handles -4.

The problem is purely naming. With `i12` and `i13` side by side, it is easy to mix up the status value and the message "what" when reading `handler4.hasMessages(i13)` next to `i12 == -2`. The existing comments refer to "requestType" and "connectIndex" by concept, yet the code uses numbered names. That mismatch is what I want to remove.

I'll rename the status local to `intValue` in kinds 18 and 19, matching kind 17. The message locals become `requestType` and `connectIndex`, after the activity properties they copy. Kind 18 already uses `connectMsgWhat` for its message local, so it needs no change there. I'll keep the locals rather than inlining `otaFunctionActivity.requestType` or `kjmHomeActivity.connectIndex` into every handler call. Each property is read once today. Inlining would read it repeatedly, and I don't want to assume those getters are side-effect free or stable across the calls. Pulling the three near-identical branches into a shared helper is also tempting. But their handlers differ: `routeAction`, `handler` and `pendingTask`. Their listeners and per-value actions differ too. That makes it a behavioral refactor, not a rename, and I'm keeping it out of scope.

Name shadowing needs a check. Each `intValue` is a `val` scoped inside its own `when` arm, so reusing the name across arms doesn't collide. A local named `connectIndex` sits beside the property `kjmHomeActivity.connectIndex`, which is always accessed qualified, so there's no ambiguity. The same holds for `requestType` in kind 17. I also need to confirm no other local in those arms is already called `requestType`, `connectIndex` or `intValue`. The `handler3`/`handler4` and `flag2`/`stringId2` names stay as they are for now. So do the unused `stateCallback` and `flag2` locals. They are worth a later pass but aren't part of this cleanup.

Nothing outside these arms should need to change. All the renamed symbols are function-local, so no callers or other files reference them. The comparisons keep their exact operators and constants. The null checks (`intValue != null && intValue == …`) stay intact. The 1000L delays are untouched.

Since the behavior must be identical, tests should pin the existing contract per kind. For 0, exactly one pending message with the right "what" remains after repeated posts in kinds 17 and 19. For -2, `notifyConnected` or `connectWifi` fires when a message was still queued, and that message is removed; kind 19 also calls `notifyConnected` whenever `CameraConnector` is initialized and a listener exists. For -1, `hideLoading` runs, and in kind 18 `showContinueConnectDialog` runs too. A null target hits none of the numbered branches. If such tests pass before and after the rename, the rename is confirmed as neutral.